The image-loading code in our adapters, including the image scan pager, talks to the image loader only through opaque names such as d_2, f, g.a() and chains of single-letter calls like .a().c().d(). Nobody can tell which display options are set or what a call does without guessing. I want every adapter to use the Universal Image Loader API under its normal, readable names, while each screen keeps exactly the same loading behaviour, placeholders, caching and fade-in it has today.

Right now the pager adapter builds its options with new com.e.a.b.f() and a chain of overloaded one-letter methods. It loads each page with com.e.a.b.g.a().a(url, imageView, options). The chain is hard to read because a is overloaded several ways: a() with no argument, a with the scale enum, a with a Bitmap.Config, and a with a displayer object. So I map each call by its argument type, not by its letter. The mapping is: b(R.color.transparent) becomes showImageForEmptyUri, a() becomes resetViewBeforeLoading, c() becomes cacheOnDisc, a(IN_SAMPLE_INT) becomes imageScaleType, a(RGB_565) becomes bitmapConfig, the 300 displayer becomes a FadeInBitmapDisplayer(300), and d() becomes build. The singleton accessor becomes ImageLoader.getInstance(), and the load call becomes displayImage.

I could leave the opaque calls in place and add comments, but that just fixes a guess in writing. Switching to the named builder makes the options checkable against the library docs. The same mapping has to hold across every adapter. In ProductAdapter and ContentAdapter, the int-taking a, b and c setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In ContentAdapter and CategoryGridAdapter, the no-arg b() becomes cacheInMemory. The pager uses b(int) with no a(int) or c(int), so it only gets the empty-URI image. Other pieces move along with this: the Logger import now points at com.tordalia.oxygen.log, and OrderListAdapter's holder is renamed from ProductViewHolderA to OrderItemViewHolder. Where that holder class is declared still needs a look.

Nothing about null or blank URL handling should change. A test should check that the pager's options still reset the view before loading, cache on disc, use RGB_565 with IN_SAMPLE_INT, and fade in over 300 ms. It should also check that displayImage gets the URL for the requested position. I still need to confirm that the loader is initialised with a configuration before any adapter uses it.